The contact detail panel's save-validation error and its "save changes?" prompt pass bare numbers for dialog type and options, so a reader cannot tell what kind of dialog appears. Those calls should use Swing's named option and message-type values, as the rest of the contacts UI cleanup does, with exactly the same dialogs appearing.

When the name fields are all blank, the panel calls MessageDialogs.showMessage with 0 as the type. The unsaved-changes prompt calls showConfirm with 0, 3, 2. These probably map onto JOptionPane values: ERROR_MESSAGE is 0, YES_NO_OPTION is 0 and QUESTION_MESSAGE is 3. Using JOptionPane.ERROR_MESSAGE, YES_NO_OPTION and QUESTION_MESSAGE keeps the same integers and makes the intent readable. That needs an import of javax.swing.JOptionPane. I still need to check that MessageDialogs really forwards these arguments to JOptionPane in those positions. If it does, Swing's constants are the right names, and private constants of my own would only hide where the values come from.

The trailing 2 in showConfirm stays as it is. Its meaning in that signature is unclear to me, and naming it wrongly would be worse than leaving it bare. Other contacts classes are getting the same treatment with FlowLayout, KeyEvent, JSplitPane and BorderLayout constants. A test should confirm that blank names still raise an error-style dialog and that closing with unsaved changes still raises a yes/no question routed to ContactActionHandler.